ReflectiveAdapter cannot build on its own because one of its kinds, the default case that calls q8_2.n() as onBeforeProcessFirstFrame, drags in the SDK's q8_2 type. I want the class to build without that dependency. Any other kind left in it must still work.

Right now getValue2 switches on caseIndex, and its default branch casts receiver to q8_2 and calls n(). The only constructor that sets caseIndex to 2 takes a q8_2 and binds it as onBeforeProcessFirstFrame()V. That constructor, that branch and the import are the only things tying this file to q8_2. Rewriting the call in some other way doesn't help, because what n() does can't be worked out from its callers. So I am moving the constructor, the default branch and the import together into a separate file, which stays on build/excluded.txt, and leaving the other cases where they are.

After the move, the default branch throws IllegalStateException with the kind number in the message. A moved kind then fails loudly instead of quietly returning UnitValue.INSTANCE. I still need to check that nothing else builds a kind-2 ReflectiveAdapter. A test should confirm that the remaining cases still return their values, for example Boolean.TRUE, and that an unknown caseIndex throws.